The two teacher lesson-creation tests in EventDetailActivityTest each build a new lesson through their own copy of the same steps. The copies have drifted. The template-with-image test waits for the owned lessons' list adapter to load before pressing create, but the time-slot template test presses create right after opening the tile. That can make the time-slot test flaky. Both tests should reach the new lesson's detail screen the same way, always after the owned list has loaded, and that path should be defined in one place.

Right now each test logs in as "teacher", opens the top activity, opens the "other#owned" tile, calls clickCreateEventButton, and builds an EventDetailActivity from the next started intent. Only teacherCreatesALessonFromATemplateWithAnImage asserts Backend.waitFor on EventListFragment.getListArrayAdapter(owned) becoming non-null within 30. teacherSavesATimeSlotTemplate drops the fragment reference and skips that wait. So its create button can fire before the owned list has loaded. Whatever that does to the started intent or the target event, it is probably a source of intermittent failures.

I could add the missing wait to the second test. That would still leave two copies that can drift again. I'd rather pull the whole sequence into a private static helper that returns the set-up EventDetailActivity, with a short doc comment saying it waits for the owned list to load. It must keep the server wait, the login, the adapter assertion and the activity build, and it needs to be static and throw Exception like the tests do. Both tests then start by calling it and go on unchanged from detail.targetEvent.getName(). The rest of the file still needs a check for any other test that repeats the pattern and should use the helper too.

No new test is needed. The point is that teacherSavesATimeSlotTemplate now fails clearly at the adapter assertion if the list never loads, instead of going on against a half-ready screen. Both tests should keep passing as before.